The shared application object exposes the logged-in user through an accessor with an unclear "_2" suffix, and the login, registration and notifications screens all call it. We want that user reached through a plain, natural accessor name everywhere, so the code reads clearly and the two user-related methods stop being confused.

After a login attempt, the login screen checks whether appDelegate.getUser_2() is non-null. If it is, it saves the user id, email and password to preferences through SavePreferences, registers the device token and closes. Otherwise it shows an error. The registration screen does the same check but saves only the id. The notifications screen reads the id directly to fetch notifications. The suffix probably exists because MainActivity already has its own getUser() method, which starts fetching the user from stored credentials. That left the delegate's plain getter with the odd name.

I would rather swap the names than keep a second alias. MainActivity's fetch method becomes getUser_2, along with its one call site, and the delegate's accessor becomes getUser. Every caller then moves to getUser. The null check and the saved keys stay as they are. I still need to rename the accessor on the delegate itself and search for any other callers. A check should confirm that login still stores user_id, user_email and user_password, and that the project compiles with no leftover references.